In the footprint posting screen, two things go wrong. After a photo is retaken to the same file path, the preview can still show the old image. Posting can also crash when the stored selected position no longer points into the current POI details list. Both should just work.

The image preview builds Glide RequestOptions with diskCacheStrategy NONE, and the comment above it says caching is meant to be off so a reused file path shows the new image. But skipMemoryCache is passed false, so Glide still hands back the bitmap held in memory for that path, and the stale photo appears. Passing true makes the code match both the comment and the intent. Changing the file path or adding a signature key would also work, but that is a larger change than the comment asks for.

When posting, the code reads details.get(selectposition).isCheck() without any bounds check. If the list has been refreshed or shrunk since the position was stored, this throws. I guard it with selectposition < details.size(), so an out-of-range index falls through to the existing branch that needs typed text and sends the current location. A negative index is probably not possible here, but I should check how selectposition is initialised. A test should cover an empty details list and a stale index past the end.